The grey-market terms screen still calls the older navigation and dialog helpers. These are the generic stock-detail route, the plain PDF viewer and the coroutine confirm dialog. The related screens have moved to the newer new-stock route, the enhanced PDF viewer and the loading-style dialog. The terms screen should match them so users see consistent pages and feedback.

Right now, agreeing on this screen goes through DialogManager.showCoroutineDialog. It passes an onConfirm lambda that calls agreeFromDialog and an empty content string. Tapping the stock opens Navigator.openStockDetail, and the risk disclosure opens in Navigator.openPdf. The newer helpers are DialogManager.createLoadingDialog, whose coroutine action is loadingActionCoroutine, along with Navigator.openNewStock and Navigator.openSuperPdf. I want this screen on the same path. Grey-market stocks belong to the new-stock flow, and the agreement save should run with a loading indicator rather than an empty confirm dialog. Other parts of the stock module are being moved to newer helpers as well, for example the brand fragment now takes its company URL from ServerConfigManager.

The changes are swaps at each call site, so the navigation arguments stay the same. The same marketCode, stockCode, stockName and stockType go to openNewStock. The PDF is still resolved through ApiUrlBuilder.buildSecondaryUrl with the riskDisclosureTitle string. I drop the content argument because the loading dialog has nothing to show. One thing still needs a look: the existing comment says the save runs only after the user confirms. I should check whether createLoadingDialog starts its coroutine right away or waits for a confirm, and update the comment if needed. A test should pin down that agreeFromDialog still receives the dialog, that the result arrives through protocolResultLiveData, and that each click opens the intended page.